When the number-format preference is set to option 2 (US style), results print with US symbols, but the input fields still expect a comma as the decimal separator. The input separator should be a dot so typed values match what is displayed.

In RectanglePipeActivity the `when (App.prefs.nbf)` block picks the formatter and the input separator together. Option 1 uses `Locale.FRANCE` with a comma. Option 2 builds `numberFormat` from `Locale.US` but still assigns `decimalSeparator = ','`. That pairing is inconsistent: output uses a dot, while input expects a comma. The comment above the block even describes it as "still sets a comma", so the mismatch is written down rather than fixed. The simplest fix is to make option 2 set `'.'`, matching US conventions, and update the comment to say so. I'm not adding separate preferences for input and output. The else branch keeps following the device locale.

The same pattern exists in HexagonRodActivity, TriangleRodActivity and SheetActivity, so each needs the same one-character change and comment update. How `decimalSeparator` is consumed when parsing or filtering keystrokes still needs a look. If something there hard-codes a comma replacement, or if a key listener only accepts commas, dot input under option 2 could still break. A test should pin down two things with option 2 selected: entering "1.5" parses as one and a half, and the formatted output uses a dot.